When a request from the new-product screen fails without a JSON body, for example when the network drops or the server can't be reached, the app crashes instead of reporting the failure. It should stay usable and show a toast, with the message empty if none came back. The existing redirect to login on a 401 should still happen.

In both onFailure handlers of ProductNewActivity, the code hides the loading indicator and then calls errorResponse.optString("errmsg") straight away. When the failure is a lost connection or a timeout, no body arrives and errorResponse is probably null. That call then throws a NullPointerException inside the callback. The toast never appears, and in the second handler the 401 check never runs. The same pattern appears in MyOrderActivity and AuctionInfoActivity, and I am fixing those the same way.

The smallest fix is a null check in place that falls back to an empty string. That keeps showToast and the 401 branch running as they do today. A shared helper in BaseActivity would remove the repetition, but each handler reads the message inline, so I am keeping the change local. A test should stop the server, trigger the request, and check that a toast appears and the activity keeps working.